Every dispatcher and callback that posts a reply into a LiveData uses a different name to build the result wrapper. I see successResult, dataWrapper, ResultUtils.success and top-level success/failure imports. I want a single, consistently named way to build success and failure results. That makes the callback code easier to read and keeps it from drifting apart again.

In ActionDispatcher, kind 0 posts the person list with TopViewModel.successResult. The ErrorInfo2 branch sets MessageChatViewModel.flagLiveData to successResult(true) only when errorCode is -53, and to successResult(false) for any other code. Other dispatchers do the same job through dataWrapper, ResultUtils or top-level functions. I am settling on the companion's success and failure as the one entry point.

For that to work, success has to take an untyped Any? and cast to T. The dispatchers receive p1 untyped, and the LiveData fixes the type. Failure should accept any view model and build the RequestResult directly. The -53 logic stays exactly as it is, so a test should check that -53 gives success(true) and every other code gives success(false). Every leftover caller of the old names, and the imports that point at them, still needs a search.